Job tests never go through the project detail screen's "立即下单" button. The booking test opens the therapist list directly with a hand-built order. A broken order button on the detail screen would go unnoticed. Tests should follow the real path: detail, then order, then therapists for that project.

Today the booking helper in the book-and-pay tests builds an OrderInfo for project 281 itself and launches ProjectMasseurListActivity with it. That skips the detail screen's "立即下单" button, the pairing dialog, and its "确认预约". A second test, on the browse path, also wants to go through that button. So I want one shared step in the test base class. It is given a loaded detail activity with a signed-in user. It taps pd_project_submit_tv, waits for php_bottom_ll to appear in the dialog, clicks it, idles the main looper, and returns the next ProjectMasseurListActivity.

The screens drop taps that come within a second of the last one. Tapping straight after the detail loads would likely be ignored, so the step sleeps a second first. An interrupted sleep should fail as an AssertionError. The browse test should check that the therapist list got the same project id as the detail (281) and shows "张师傅". The booking test should check that the order's item pro_id is 282.